The verifier classes are cluttered with leftovers that do nothing. Several methods build a `Date` and throw it away. Every lookup in `entries` casts the result to `byte[]`, even though the map already holds `byte[]` values. This noise makes the verification paths harder to read and review. It also hides which statements actually matter. I want these methods cleaned up so that they read plainly, with no change in what they do or what they throw.

In `openMetaFile`, `openCertificates`, `openPublicKeyFile` and `verify`, each file is fetched from `entries` by its fixed path string and cast to `byte[]`. A null result throws `FileNotFoundException("file not found")`. `verify` also starts with a bare `new Date()` whose result is never used. `DataStore` declares `entries` as a `LinkedHashMap<String, byte[]>`, so `get` already returns `byte[]` and the casts do nothing. The discarded `Date` has no effect that the code depends on. With those calls gone, the `java.util.Date` import becomes unused.

The fix is simply to drop the casts, the stray `Date` construction and the import. The `var` declarations stay, and they now infer `byte[]` directly. I am not adding helpers or merging the four near-identical lookups into one method. That would be tidier, but it goes beyond a cleanup and could blur the per-file behaviour. The null checks and exception messages stay exactly as they are, so missing-file behaviour does not change. The same pattern appears elsewhere: in `SignedDataVerifier`, in `PassportReader`'s store lookup, and in the `DataStore` constructor itself. Those get the same treatment so that the codebase stays consistent.

A test should check that each open method still throws `FileNotFoundException` when its path is absent. It should also check that each method still builds its object from the stored bytes when the path is present, and that `verify` still returns its documented result codes. Compiling without warnings about the unused import is the other check.